Docker registries added through "Add Docker Registry" cannot be given a name. In the Services view every registry appears under the "Docker Registry" group as a node with a blank label, so you cannot tell registries apart, and the node you use to edit one has no readable title. I want the add and edit dialog to ask for a name alongside the provider's address, user name and password. The registry node should show that name, both right after adding it and in later runs of the application. Repositories should still appear beneath it, and editing should still work from the node.

Today the registry dialog offers a provider combo box and then that provider's fields: address, user name and password. Nothing in it names the registry. The tests make the result plain. The Services path to a registry's repositories is "Docker Registry", then an empty string, then "team" and "app", and the edit action is invoked on the path "Docker Registry" plus an empty segment. So the registry node's label is empty. That is the problem. Probably the registry either has no name at all or one that is never set from the UI and defaults to blank.

The fix is to make the name something the user enters in the same dialog, before the provider-specific fields. It should be stored with the registry and used as the node's label. I could instead derive a label from the address, but the user asked to choose the name, and two registries could share a host. A free-text name field fits the dialog better. It has to be kept on the registry object, saved wherever registries are saved, and read back when the node is presented.

Several pieces need to change together, and their current shape still needs a look. The dialog needs the new field. The registry's stored state needs to carry the name. The Services view node has to render it. Editing has to prefill the name and keep it, because the edit test supplies "local" again, reaches the node by that name, and then only checks that the user name becomes "other". In the tests, the helper answerRegistryDialog currently chooses the provider from the first entry and fills the remaining text fields in order. Its contract becomes: provider first, then the name field, then the provider's fields. Its doc comment should say so, and every call passes "local" as the second entry.

The tests should pin down three things. First, after adding a registry named "local", the Services view shows "Docker Registry", then "local", then "team" and "app". Second, the edit action reached through the "local" node opens the dialog and applies the change. Third, across a restart with a fixed home directory, the next application instance still shows the registry under "local" with its repositories, which proves the name is persisted alongside the password. I also rename the first test so it says the registry is added and named.